The inline comments on the Goods data class fields are in Chinese. Developers who don't read Chinese can't tell what the integer flags mean, such as the member-goods, spec, visibility and sold-out values, or what the minimum purchase count is. These comments should be in English so the model is readable to the whole team.

Goods keeps several states as plain Ints whose meaning lives only in the trailing comments. isMemberGoods uses 1 for member goods. haveLinke uses 0 for no specs and 1 for specs. minimumPurchase is the starting purchase quantity. isShow uses 1 for visible on the customer side. sellOutStatus uses 1 for sold out. Those comments are in Chinese, so anyone who can't read them has to guess at the values. The same cleanup is happening across the codebase; the printer field providers are getting their layout comments translated too.

I'm only translating the comments. I'm not renaming fields like the unclear haveLinke, and I'm not turning the Ints into enums. Either of those would change the Parcelable layout and possibly the server mapping, which is out of scope. Types, defaults and names stay exactly as they are, and the translations keep the same numeric meanings. Nothing behaves differently, so no test is needed.